The series page has no way to show series related to the one being viewed. When the "More Like This" flag is on, a series with recommendations should get an extra tab listing them as a horizontal row of cards. A fraction of the next card should peek in so users can tell the row scrolls. Tapping a card should open that series' page.

SeriesAdapter today sizes its cards only through columns and ratio passed to cardView.setup in onCreateViewHolder, which suits a grid. It has no simple form for a horizontal row. The recommendations tab needs a row where numCols may be fractional, for example two and a half cards across, so the next card partly shows. Columns can't express a fraction, so I add a secondary constructor taking numCols, the DisplayMetrics and a single-argument onClick. It delegates to the primary constructor with the SERIES view type, a no-op DatabaseTask, ceil(numCols) columns and ratio 0.0, then stores cardWidth as widthPixels divided by numCols. In onCreateViewHolder, after setup, I override layoutParams.width only when cardWidth is positive, so the existing grid uses keep their behaviour.

The row's data comes from RecommendedSeriesViewModel.recommendations as LiveData, so the adapter needs an updateData that swaps items and calls notifyDataSetChanged. The wrapped click drops the second argument. The fragment, the activity tab and the spacing decoration change alongside this. A test should check that a card's width equals widthPixels/numCols with the row form. It should also check that grid-form cards leave the width that setup gives them.